On the contact details screen, tapping the app-bar back button does nothing visible. The view model's back-navigation work runs, but no effect reaches the screen, so the user stays put. The back button should actually navigate back, and deliver any result, like other back paths.

Today ClickBackAppBarCollector's emit calls viewModel.handleNavigationBack() and drops what it returns. Its doc comment even says nothing goes downstream. In the notes view model, handleNavigationBack returns a cold Flow of reducer/effect pairs, built with flow { }. It emits a result-sending effect before the navigate-back effect. The details view model's version probably works the same way, but I still need to check. If that is so, calling it and ignoring the flow does nothing, because nobody collects it. That explains the dead button. The fix is to pass the flow to the collector's downstream with emitAll, so the effects reach the screen in their original order.

I won't collect the flow inside the collector or hand the collector to the view model. Piping it into downstream matches how the notes view model already does emitAll(handleNavigationBack()) inside transform. The sibling ClickBackCollector in details has the same bug and needs the same fix, and so do the notes collectors. handleNavigationBack must be visible outside its view model, internal rather than private, at least on the notes side. A test should send ClickBackAppBarIntent and check that downstream receives the result effect and then the navigate-back effect, one pair per repeated intent.